The concrete-syntax production that turns a long-suffixed hex constant into a Constant_c carries no source location. Constant_c is now expected to be annotated with silver:core:location, so this production builds, reifies and constructs its nodes with no location. The abstract constant it produces has no position to report. Every path that builds it needs to carry a location: direct construction, the factory, reflection-based reification and the constant the production yields. Error messages and later passes can then point at where the literal appears in the source. Its sibling constant productions need the same treatment.

Today the class has four constructor overloads. All of them end in one that takes an NOriginInfo, a uniqueness flag and the child c, and hands the origin and flag to the NConstant_c superclass. The Prodleton's reify insists on an empty annotation-name array. constructDirect ignores annos. getAnnoCount returns 0, and the Factory reads only ch[0] and throws away an. The class also overrides duplicate and updateOriginInfo, which rebuild the node with a fresh origin and share child_c. When the production builds its abstract constant, it wraps a PlongIntSuffix and passes no location to the outer constructor.

The cause is that the nonterminal now carries silver:core:location as an annotation. Probably the NConstant_c superclass constructor now takes the uniqueness flag and the location value and no longer takes an origin. That would explain why the origin-based duplicate and updateOriginInfo overrides no longer fit, and I still need to confirm it against the base class. So I add a_silver_core_location as a trailing parameter to every constructor overload. The full constructor calls super(isUniqueInvocation, a_silver_core_location). I drop the two origin-rebuilding overrides. The NOriginInfo parameter stays in the signatures, so callers that pass an origin keep the same argument shape apart from the new trailing location. It is simply no longer forwarded to super.

The location for the constant I build has to come from somewhere. The natural source is the concrete node being decorated. I pass a Thunk that calls silver.core.PgetTermThatWasDecorated on the context, casts the result to silver.core.Alocation and reads getAnno_silver_core_location. Wrapping it in a Thunk keeps it lazy, like the children, so nothing is demanded until someone asks for the location. Computing it eagerly at construction would instead force the decorated term early. Both spots that close the construction expression get this extra argument.

Reflection has to agree with the new shape. expectedAnnotationNames becomes {"silver:core:location"}, so reifying an AST without the annotation, or with extra ones, fails with the existing "expected … annotation(s), but got …" message. The location is reified from annotationASTs[0] as a silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException that names the production and the annotation, the same way child failures get a ChildReifyTraceException. The existing assert that the two annotation arrays have equal length stays. constructDirect passes annos[0], the Factory passes an[0], and getAnnoCount returns 1. Any caller that hands an empty annos or an array will now fail with an index error, so I need to check the callers.

The Factory's getType must also describe the extra argument. It becomes a curried function whose FunctionTypeRep has one positional parameter and the named parameter "location", applied to HexConstantL_t and then to silver:core:Location, yielding Constant_c. If this is wrong, type-directed reification or application of the production will misbehave, and the mistake shows up far from here.

The same edit has to go into every sibling Constant_c production generated from the concrete syntax, including the ones for the other suffix forms. Every call site that constructs these classes by their old constructors needs a location argument, and the wrapped abstract constructors such as the long-int-suffix path probably need checking as well. A test should reify this production from an AST that carries a location and check that the resulting node returns that same location. It should also confirm that reifying without the annotation raises the annotation-mismatch error, that Factory.invoke with one annotation produces a node whose location matches, and that the constant built from a parsed hex literal reports the literal's own source location.